The utility class for third-party app calls has misspelled, misleading names: the private method that fetches the WeChat Work app access token is spelled "Toekn", and `doPost` keeps its raw response in a variable named "Entify". I want these names corrected so the code is easier to read and search, with no change in behaviour.

`doPost` sends the JSON body through `HttpClientUtils.postjson`, holds the returned string in `responseEntify`, and parses it into a `JSONObject`. An `IOException` becomes a `KDException`. That local is really the response body, so I rename it to say so. `getAppAccessToekn` builds the gettoken URL from corpId and appSecret, and its name is simply a typo. The method is private, so I fix the spelling in place rather than keep the old name as a forwarding alias. Every caller has to be inside this class, and I still need to find and update each one. I should also check for the old spelling in any string, log message or reflective lookup.

A sibling HTTP helper gets the same kind of tidy-up. There, a local named like the `getToken` method is renamed, and redundant casts are dropped. None of this should change behaviour. A test should confirm that `doPost` still parses the response into the same `JSONObject` and that the token request still uses the same corpid and corpsecret parameters.